Right now, calling appTracking before InitSDKInfo has set up the tracker throws a NullPointerException, and AndroidNDKHelper logs it as an error. Early tracking calls should simply send nothing, with no error logged. The log should only report real failures, such as unknown calls.

Today appTracking reads the event arguments and then uses AppActivity.tracker directly, either setScreenName and send for eventType 0 or the other branches. Before InitSDKInfo runs, tracker is null, so the call throws. The helper logs this under the AndroidNDKHelper tag with a NullPointerException as the cause. The current test even expects that second log entry. I want to return early when tracker is null, right after parsing the arguments. That keeps the guard in one place and does not wrap each branch. It also avoids catching the NPE, which would hide real bugs.

The test needs its new name and its new expectations. Only one log entry should remain, the NoSuchMethodException for the unknown call. getDeviceID should still reply afterwards. While I'm in this file, copyFile leaks both streams when the copy fails partway, so I'm switching it to try-with-resources.